The password-reset test skips the way a user actually reaches the reset screen. It builds the screen straight from its own intent and clicks OK programmatically, even when that button could be hidden or disabled. The test should instead arrive from the log-in form's "Forgot password?" link, check that the one field is the email field, and tap OK the way a user would. Then a broken link or an untappable button fails the test.

Right now the reset test calls PasswordResetActivity.createIntent directly. The log-in screen's forgot-password link is therefore never exercised, and the test would still pass if that link pointed somewhere else or vanished. The test also finishes with ok.performClick(). That fires the listener whether or not the button is shown and enabled. An earlier assertion does check isShown and isEnabled, but the click itself is unguarded.

I'll build LogInActivity from LogInActivity.newIntent with a null extra. I'll find the "Forgot password?" TextView with SignedIn.find, tap it, and build the reset activity from shadowOf(logIn).getNextStartedActivity(). That way a wrong target fails here. RegistrationStepsTest has its own private tap that asserts visibility and enablement before clicking, and the other suites use Accounts.tap or a bare performClick. Rather than copy that helper again, I'm using the shared app.util.Finger.tap in all of them, so every suite taps through one guarded path.

I'll also assert the field's hint is "Email", so the test can't silently type into the wrong kind of field. The remaining steps stay as they are: OK starts disabled, typing the address enables it, and the activity finishes. The link lookup depends on the exact text "Forgot password?". If that wording moves into a string resource, the lookup probably ought to read the resource instead.